The order-tracking screen and the purchase storage code use names that are hard to read. The screen's background task that loads the products for one purchase has a vague name. A parsed product object is called only "object1". The view model the screen uses carries a trailing "2". The type converter for a purchase's item list has an unclear fragment in its name. These names make the code harder to follow and review. I want every name here to say what the thing does, and the screen and the stored purchases must behave exactly as they do now.

Right now TrackingActivity's getAllProductItem starts a private AsyncTask subclass called AgentAsyncTask. It holds the activity through a WeakReference, reads the stored item JSON for one purchase off the main thread, and then parses it on the main thread. For each entry it takes the nested "product" object into a local called object1. From that it fills a Product with id, name, category_id, url, desc, price and company_id, and attaches the Product to a CartRequest. The activity also holds a field typed as PurchaseListViewModel2. On the storage side, PurchaseList declares its Room type converters as ConverterObject and Convertersu650ArryList. The DAO implementation calls fromArrayLisr and fromString on that second class to turn the items list into JSON text and back.

Nothing here is broken at runtime. The issue is readability. "Agent" says nothing about what the task does. object1 hides that it holds the product JSON. The "2" suffix suggests a leftover duplicate. The "u650" part of the converter's name is unclear and means nothing to a reader. I'll rename the task to GetAllProductItemAsyncTask so it matches the method that starts it. I'll rename object1 to jsonProduct, point the field and import at PurchaseListViewModel, and rename the converter class to ConvertersArryList. I'm keeping the existing "ArryList" and "fromArrayLisr" spellings so this change stays a pure rename with no method signatures touched.

I could also restructure the task, for example by moving off AsyncTask or pulling the parsing into a helper. That would mix behaviour changes into what should be a no-risk cleanup, so I'm leaving the task's body, its WeakReference handling and its parsing order exactly as they are. The swap to PurchaseListViewModel needs a look. It is probably the same class under its proper name, but I have to confirm it offers whatever methods the activity calls on purchaseListViewModel, and that no other screen still imports the old name.

The converter rename reaches several files. The @TypeConverters annotation on PurchaseList and its import must name ConvertersArryList. The DAO implementation must call ConvertersArryList.fromArrayLisr in both of its bind paths and ConvertersArryList.fromString in the cursor read. The class file itself moves along with its declaration. Any other references to the old class or the old view model name need a project-wide search. The stored column format does not change, because the converter still serialises with Gson using the same TypeToken. Existing rows should therefore read back the same.

For tests, the key point is that nothing changes. A round-trip through ConvertersArryList should turn an ArrayList of CartRequest into a string and back with equal contents, and a null string should still end in a bound null column. A parsing test for the tracking task's JSON handling should check that each field of the nested "product" object, from id through company_id, still lands on the right Product setter. Building the project confirms that no stale references to the old names remain.